In the game's dialog UI, any text that doesn't start with a colour code is always drawn in white. That covers the caption, the button labels, the body text, the list rows and the tab-list header cells. It ignores whatever text colour the layout gives each view. On light backgrounds, or where a view is styled with its own colour, the uncoded text looks wrong or is hard to read. Uncoded text should appear in each view's own configured colour. Once a colour code appears, the text from that point on should still switch to the colour the code gives.

Right now `colored(String)` builds a `SpannableStringBuilder` by walking `COLOR` matches. It starts with `color = Color.WHITE` and appends each segment with the current colour, then switches to `0xFF000000 | parsed hex` after each code. Every piece of text before the first code therefore gets an explicit white span. That span overrides whatever text colour the `TextView` was given in XML or in its style. This is the cause: the starting colour is hard-coded and does not come from the target view.

The simplest fix that respects the layout is to let `colored` know which view it is rendering into and use `view.getCurrentTextColor()` as the starting colour. I pass the `TextView` as a second parameter. Each call site already has its target at hand: `caption`, `positiveText`, `negativeText`, `text`, `headerFields[i]` and the per-row `field` in the adapter. I'd rather not add a flag to skip the span for the leading segment. Reading the current colour keeps `append` unchanged and keeps every segment handled the same way. With `Color.WHITE` no longer used, the `android.graphics.Color` import goes. I also add a short doc comment stating that text before the first code keeps the view's own colour.

Edge cases follow from this. For a string with no codes at all, the whole text takes the view's colour, so it looks as if no span were applied. If a code comes first, the leading segment is empty, and `append` is probably already a no-op for empty text, though I should check. One subtlety is in the RecyclerView adapter: `getCurrentTextColor()` reads the view's text colour, which is not changed by spans inside the text. So recycled row views keep their base colour and don't pick up a colour from an earlier row. Any code that calls `setTextColor` on these fields elsewhere, for example for selection highlighting, still needs a look, because the starting colour would then follow that state.

A test should check three things. A plain string rendered into a view with a non-white text colour keeps that colour. A string with a leading uncoded part followed by a code gives the view's colour to the first part and the code's colour to the rest. A string that opens with a code produces no stray span for the empty lead.